Several Robolectric test classes each hand-roll the same brittle cast chain to reach the navigation drawer's rows, and each carries its own copy of the text-collecting helpers. The drawer lookup and the screen-reading helpers should be shared across the tests, so that a layout change means fixing one place rather than many.

StartAppTest casts the first child of android.R.id.content to DrawerLayout and then digs two levels down to find the rows it reads names from. NavigationTest and HistoryTest walk the same path with plain ViewGroup casts, and HistoryTest writes out the whole chain inline twice. CertActivityTest, NavigationTest and HistoryTest each hold an identical recursive texts walker, and CertActivityTest and LookupTest each define text(activity, id). TestSupport already holds the shared backend and waiting code, so I am moving text, texts and a drawerRows(activity) helper into it and having the tests call those.

In StartAppTest, that leaves the androidx DrawerLayout import unused, and I can drop it. The helper casts to ViewGroup, so the tests no longer depend on the drawer class. Because the header stays at row 0, the loop that starts at index 1 and the fixed indices used in HistoryTest still point at the same rows. This is a pure refactor, so the existing tests should pass unchanged.